Tapping "Update" on the update banner card or in the security update dialog starts the update straight away. The user never sees the update screen, which offers the download and shows what is new. Both buttons should open that screen instead, so the user can review the release before downloading.

Today the `update` supplier in `ws.invoke` calls `UpdateManager.start(context)` directly. Both kinds of button go through it: kind 0 is the banner card ("update_banner_update") and kind 1 is the security dialog ("update_dialog_update"). The tap therefore skips the update screen and its prompt. Each button keeps its own test tag, but both do the same thing, so one change in the shared supplier covers both. The fix is to set `UpdateManager.initializedFlow` to `Boolean.TRUE` instead of starting the update. Setting that flow is probably what makes the update screen appear, but I still need to confirm what observes it.

Calling `start` from a different place would keep the skip, so I leave the download to the screen's own control. I'll also update the class comment. The test should start the app against a mock release server with a valid info file and APK whose size and SHA-256 match. It should wait for the banner, click "update_banner_update", then "update_download", wait on `updateJob`, and assert that `updateState` reaches `InstallingState` and that the APK is cached under app-update/update.apk.